The response callbacks in the landline activation screen tell replies apart by bare integers: 10, 11, 12, 24 and 31. Comments elsewhere in the file also refer to "code 24" and "code 12". The same numbers are repeated across many other screens, including call forward, GPRS, card list, dashboard, reload and the main activity. That makes the branches hard to read, and any renumbering would silently break them. Each branch should name the reply it handles, such as the country list, number list, card list, activation or secondary activation, consistently with the other screens. Behaviour must not change.

Today `onResponseReceived` in FrgLandlineActivate is a chain of `if`/`else if` checks against literal request codes. 10 is cast to ModelLandLineCountryList, 11 to ModelLandLineNumList, 12 to ModelCardList, 24 to ModelLandLineActivate and 31 to ModelEnumDel. Comments in the file lean on the same numbers. The tap listener says the "code 24" handler reads `addedNumType` to decide whether to fall back, and `isValidField` mentions the placeholder placed at index 0 by the "code 12" reply. The numbers only mean something if you go and look up which API call produces them.

The real issue is that these codes are a shared protocol between the API layer and every fragment that implements OnResponseCallback. The same value 12 shows up in the dashboard, GPRS, reload, card list, call forward and main activity handlers. The value 24 means landline activation here and GPRS activation in FrgGPRS. Scattered magic numbers make it easy to mismatch a branch and a cast, and the duplicated meaning of 24 shows how easily that happens. I want one named set of codes under `WebAPI.RES` and every handler to reference it.

I am using named constants on the existing WebAPI object rather than a per-screen local constant or an enum. Local constants would just duplicate the problem in each file. An enum would force the `requestCode: Int` signature of OnResponseCallback, and every caller in ApiTask, to change. Constants keep the Int contract, so the comparisons stay plain equality checks and behaviour is identical as long as each constant carries the value the literal had. In this file that means GET_LANDLINE_COUNTRY_LIST, GET_LANDLINE_NUM_LIST, GET_CARD_LIST, ACTIVATE_LANDLINE and ACTIVATE_LANDLINE_SECONDARY. I also update the comments to refer to the names instead of numbers, so the fallback note and the placeholder note stay accurate.

The edge case I care about is the value 24 meaning two different things in two screens. ACTIVATE_LANDLINE and ACTIVATE_GPRS are separate names. Whether they hold the same value or not, each fragment only receives callbacks for the requests it issued itself, so the branch order here is unaffected. I still need to confirm in WebAPI and ApiTask that the numbers ApiTask passes back match the constants exactly, especially for the secondary landline command that yields the ModelEnumDel reply. The other fragments and ActMain get the same treatment, which needs `com.elbefen.retrofit.WebAPI` imports where they are missing.

A test should check that the RES constants equal the values ApiTask delivers for each call. It should also check that invoking `onResponseReceived` with each constant reaches the branch whose cast matches the model type, so the primary activation still falls back to the secondary command as before.